In the circle tab's feed, tapping the share icon on a recruitment/fight call card (type "03") does not open its share flow. These items carry a call id rather than a dynamic id, so the app rejects them with the "该推荐动态已失效！" toast, as if the post had expired. Sharing a call should open that call's detail screen with the share pop-up, the same way sharing an ordinary dynamic already does.

In TabCircleFragment, DynamicAndCallShareClick treats an item as expired when it is null, or when its dyid is empty and it isn't local data. A call item from appMapFirstCircle has a cid but no dyid, so it always hits the toast branch and never reaches the code that starts the share activity. The fix is to check the identifier that fits the item's kind: if item.isFightCallType(), look at cid, otherwise at dyid. I prefer this to dropping the empty-id check, because genuinely broken items of either kind should still get the toast, and the localDataFlag exemption stays as it is. The branch that launches the activity probably already sends call items to CallDetailActivity with arg_cid and arg_is_pop_up_share, but I still need to confirm that it keys on the same type check and passes cid rather than dyid.

For the test I'm adding a case to TabCircleFragmentTest. It answers appMapFirstCircle with one type "03" item that has cid "c1", waits for the adapter to hold one row, and taps img_share. It then asserts that the next started intent targets CallDetailActivity, carries arg_cid "c1", and has arg_is_pop_up_share set to true. The existing dynamic-share test already asserts the pop-up-share flag, so both paths are covered the same way.